Every job test currently runs with Robolectric's native graphics, because the shared test base forces that mode on all of them. Only tests that draw screenshots through shot() need native graphics. The others should run in the default mode instead of paying for native rendering.

Today AppTest carries @GraphicsMode(NATIVE) at class level, so every subclass test draws with native graphics. Its doc comment justifies this: shot() needs native drawing, and each graphics mode gets its own sandbox that loads its own native runtime. My plan is to drop the class-level annotation and that paragraph from AppTest, then put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test that draws. In this class those are ordersShowTheirStatePageAndOpenDetailsAndWheel and wheelStopsAtThePrizeAndShowsIt. StartTest, VipPayJobsTest, LuckyJobsTest, AccountJobsTest, HomeJobsTest and MerchantJobsTest get the same treatment. Each class also needs the GraphicsMode import.

The main risk is the one the old comment names. With mixed modes, a JVM can now build both a default and a native sandbox. How the build forks test JVMs still needs a look, so that this does not bring back the abort. Any test calling shot() that misses the annotation will fail to draw, so every shot() caller has to be checked. The whole suite should then run in one CI JVM without aborting.